The video detail screen's launcher is called `start2`. That name is unclear and suggests there is some other `start` to choose from. Callers in the home list items, the deep-link handler and the tests should open the detail screen through a plainly named `start` entry point with the same arguments and behaviour. The API then reads clearly from both Kotlin and Java.

The companion function on VideosDetailActivity takes a context, id, title, the list of VideoData and showMoreList, plus optional fromPush and backedUrl. It is annotated @JvmOverloads, so Java callers like ItemStyleListVideo can reach it through `VideosDetailActivity.Launcher.start2` with five arguments. In this file, both click handlers, the VideoData one and the mixtureData one, call `start2` with `mContext`, a singleton list and `true`. The "2" suffix tells a reader nothing. I'll rename the function to `start` and keep its signature, defaults and annotation exactly as they are. Adding a forwarding alias would only keep the confusing name around.

Because this is a rename, every call site has to move together or compilation breaks. That means ItemVideo, ItemStyleListVideo, DeepLinkActivity's video branch and the Robolectric helper in VideosDetailActivityTest. I should also search the project for any other `start2` references. The existing test helper `fromList` already checks the launch path, so once it calls `start` it pins down that the renamed entry point still opens the activity.